The two chase-plan screens read the same value from the hosting TrackingNumberActivity through getHongli(), but each stores it in a local with a different, misleading name. In the smart plan fragment it is called a rebate value, and in the ordinary plan fragment it is called a red-ball prize. Both then hand it to the plan adapter as the payout figure used in the profit calculations. Anyone reading either screen is likely to misunderstand what the number means. The wanted outcome is that both screens name this value consistently, after what it actually represents: the maximum payout. Behaviour should not change.

In Frag_smart, onViewStateRestored pulls a double from ((TrackingNumberActivity) getActivity()).getHongli() into a local called rebateValue. It then passes that local unchanged into whichever ChasePlanAdapter constructor branch matches betType "1" through "4". In Frag_putong the same call lands in a local named redBallPrize, which is passed to the ChaseAdapter constructor. One getter feeds two names, and neither name describes the value the adapters use it as. "Rebate" suggests a commission-style return, and "red ball prize" suggests a specific lottery prize tier. The adapters presumably use it as the payout ceiling in the profit-rate and profit-amount plans.

The mismatch matters because these fragments sit next to profit-ratio and minimum-profit logic. A reader who believes the argument is a rebate could easily "fix" the maths in the wrong direction. I want one name that states the meaning, maxPayout, and I want it used in both fragments.

I am keeping the change to the local variables only. Renaming getHongli() itself on TrackingNumberActivity is the more thorough option, but it touches the activity and any other callers I would first need to check. The constructor parameter names inside ChasePlanAdapter and ChaseAdapter probably deserve the same treatment too. That still needs a look, and I will leave it out of this pass so the change stays mechanical and low-risk. The getter's own name remains unclear, but the local name now documents the intent at each call site.

There are no edge cases in behaviour here. The value is read once, at the same point in each method, and passed in the same argument position to every constructor call. In Frag_smart that means all four betType branches must switch to the new name, or the file will not compile. In Frag_putong the early return when currentIssue is empty is unaffected. A test should only confirm that the adapter for each plan type receives the same payout figure the activity reports. Existing plan-generation output should also be identical before and after. Beyond that, compilation is the real check.